The "about the bank" test only checks that the web screen was started with the right URL extra. It never checks that the page actually loads that address. The test should check the URL the screen's web view really loads, so a broken hand-off from intent to view is caught.

At present the about-the-bank test clicks aboutView and lands on SLCWebView. It then asserts on page.getIntent().getStringExtra("URL"). That only proves the caller put the address in the intent. If SLCWebView ignored the extra or loaded something else, the test would still pass. What users see is what the embedded WebView loads, so that is what the test should look at. Other tests in this round are also growing toward end-to-end checks, such as server-side customer flags, which fits this direction.

I'll look up the view with id webView1 on the screen, cast it to WebView, and read its Robolectric shadow's getLastLoadedUrl(). The expected value stays "https://www.bank.example/about-the-bank/". That needs an import of android.webkit.WebView. shadowOf is probably already imported statically elsewhere, which I still need to check. The activity needs to call loadUrl during creation for the shadow to record it, and nextScreen presumably drives it that far. If SLCWebView changes the URL before loading, for example by adding parameters, the exact comparison will fail, which is the point.